The native ad loader carries dead and misleading code. A private helper that compares Activity class names is never used. The method that runs after an ad is moved into its container is named and commented as if it changes the container's height, but it only applies gravity. Clean this up so future changes aren't misled. Behaviour must stay the same.

`isActivityEquals` compares the class name of a given Activity against `getActivity()`'s class name. It is private, and I believe nothing in the class calls it, though I'll confirm with a search before deleting it. The other issue is `setContainerHeightToWrapContent`. It reads the container's LinearLayout.LayoutParams and sets the same object back unchanged, then calls `setGravity(gravity)`. The params round-trip does nothing, so the only real effect is the gravity.

I'll remove the unused comparison helper. I'll rename the other method to something that says it sets gravity, drop the params round-trip, and update its single call site. I'll also reword the comment there: the container already wraps its content from when `createContainer` builds it, and adding an ad only applies the configured gravity. I should check that `createContainer` really does set wrap-content, so the new comment is true. I'm not restoring real height logic, since nothing depends on it today. There's no behaviour change to pin down. At most, a test could confirm that the ad container gets the configured gravity after a load.